Every Robolectric test class that talks to the stub dispatch server starts and stops it by hand, in its own before/after methods or inline in the test body. The setup is repeated in each class and easy to get wrong: the server should start before each test and always stop afterwards, declared in one shared place.

Today SignInTest keeps a DispatchServer field, fills it in a @Before method from Stub.start() and calls stub.stop() in an @After method. MainScreenTest, TrackingServiceTest and UpdateTest repeat that pattern, and ShowMainScreen starts the server inside its test and stops it only at a line partway through the body. If anything throws before that line, the server is never stopped. I want Stub to become a JUnit rule that owns the server's lifecycle, so each class declares just a public final @Rule field and gets a started server that is stopped even when the test fails.

Because the rule wraps the server, tests reach its fields through stub.server, for example drivers, positions, gpsmins, version and apk. Every use in the other test classes has to change to that form. The static helpers Stub.waitFor and Stub.savePrefs stay as they are. For SignInTest the change is only the field, the imports and dropping the two lifecycle methods. UpdateTest's @Before can still configure stub.server, because the rule starts the server before @Before methods run. Its @After now only deletes the apk, since stopping the server moves into the rule.